The comments in the ReferredToExecutive view factory point to names that appear nowhere in the code: "Preconditions.e" and a marker "vw.b_2" on get(). Readers cannot match these to the real calls. The comments should name the real null check and the interface that get() implements.

Right now the javadoc on provideReferredToExecutiveView says the module's view goes through Preconditions.e. The note on get() reads "vw.b_2". Neither name matches anything a reader can find in the code. The static provider's result goes through Preconditions.checkNotNullFromProvides, as the sibling factories show. get() is probably there to satisfy javax.inject.Provider, which dagger's Factory extends. I'll change both comments to those names. I'm not renaming anything in the code: the counter logic and return values stay as they are, and only the documentation moves.

This is one piece of a wider cleanup. ReferredToExecutivePresenter_Factory has the same "vw.b_2" marker. The other module factories (IDTypeChooser, Geolocation, Retrofit, Network and more) say Preconditions.e or d_2.e and need the same rewording, so the wording stays consistent across them. There's no behaviour to test. Compiling is the whole check.